The view_my_invite layout is a merge layout, so inflating it produces several root views rather than one. Its binding class, ViewMyInviteBindingImpl, only takes a single root View, which does not match how merge layouts are inflated and bound. The binding should accept the set of root views so the layout can be bound correctly.

Today the public constructor of ViewMyInviteBindingImpl takes one View and passes it to mapBindings with 7 slots, sIncludes and sViewsWithIds. The private constructor hands that same root to the superclass, and it casts bindings[1], bindings[3], bindings[6] and so on into ImageViews. mboundView0 is a LinearLayout at slot 0. A merge layout has no single parent to pass, so this signature is wrong for it. I will make both constructors take View[] and pass that array to mapBindings, which probably has an array overload in ViewDataBinding. The superclass still receives a single view, so I will give it root[0], the tagged container that fills slot 0. I will also update the class comment to describe the merge layout.

Any code that calls this constructor, most likely the inflate or bind path in the abstract ViewMyInviteBinding or a mapper, has to change to supply an array. I still need to check that. The array must not be empty, and its first element has to be the LinearLayout, or the cast of mboundView0 will fail. A test should bind an inflated merge layout and check that the root is the LinearLayout and that each ImageView field is not null.